The fragment members injectors, NaviFavoriteFragment's among them, still import MembersInjector, AndroidInjector and the child-fragment injection helper from a placeholder `unnamed` package rather than from Dagger. They should resolve those types from the real Dagger and dagger.android libraries, so the injectors line up with the DaggerFragment base class that the fragments rely on.

Right now NaviFavoriteFragment_MembersInjector implements a MembersInjector and takes an AndroidInjector provider, and both types come from the unclear `unnamed` package. Its injectMembers method begins with FragmentInjectionHelper.injectChildFragments on the instance, and only after that assigns the AbstractFragment fields through AbstractFragment_MembersInjector. For this file the fix is to point the imports at dagger.MembersInjector and dagger.android.AndroidInjector, and to make the child-fragment call through dagger.android.support.DaggerFragment_MembersInjector. ValueSupplier stays in `unnamed` because it is not part of this move.

The method name has to match each file exactly. This file and the other navi injectors call injectChildFragments, while the device-identification and image-viewer injectors call injectChildFragmentInjector. I am keeping each name as it is rather than unifying them, though I still need to check that DaggerFragment_MembersInjector exposes the names we call. The order of the calls must not change: child-fragment injection first, then the AbstractFragment fields. The existing comment relies on that order. A test should inject a NaviFavoriteFragment and assert that the child injector and the AbstractFragment fields are all set.